Several activities have view fields and helper methods whose names don't match what they are. In the sub-LCO creation screen, the header bound to `header_lco_creation` is called `mheaderusercomplaint`, and the method that fetches the sub-LCO list is called `loadStreetDetails`. Similar mismatches exist in other screens. These names should say what they hold or do, so the code stops misleading readers. Behaviour should not change.

In `SublcoCreationActivity`, the `TextView` bound to `R.id.header_lco_creation` is named `mheaderusercomplaint`. That looks copied from a complaint screen. The fetch method is named `loadStreetDetails`, but it loads sub-LCOs. Other screens have the same problem: `LcoCommissionActivity` and `CashCollectionActivity` hold a `RelativeLayout` in a field called `mLinearLayout`, and `SubLcoDetailsActivity` pairs `mLcoRechargeBtn` with `btn_getreport`. I'm renaming the fields to `mheaderlcocreation`, `mRelativeLayout` and `mGetReportBtn`, and the method to `loadSubLcoList`. I'm leaving the layout ids alone, because changing them would mean touching the XML.

The main risk is the ViewBinding classes. They assign fields by name with `target.<field>`, and the name also appears inside the error string passed to `findRequiredViewAsType`. Each rename has to be made in three places: the activity field, the bind line together with its message string, and the `unbind` nulling. If any of these is missed, the code won't compile, or the error message will name the wrong field. I still need to check other callers of `loadStreetDetails`, since it is public. A simple test: the activity inflates and binds without throwing, and calling unbind clears the renamed fields.